The test for evaluating a received order from the order center's "to evaluate" tab depends on the seeded order D2024051510001 of shop 1001. It evaluates that order and then expects it to become COMPLETE, which uses up shared fixture data. Its checks are also tied to how that seeded order looks, for example its two products. The test should make its own order: submitted, paid and received, as it would be after the shop and the rider move it on. It should then evaluate that order, so the test is self-contained and other tests can still rely on the seeded order.

Right now aReceivedOrderIsEvaluatedFromItsTab opens the order center on the evaluation tab (ORDER_ENTRIES[4]) and taps "去评价" on the first row, which is assumed to be the seeded order D2024051510001. It waits for the product list in PublishEvaAcitivity to hold 2 items. It checks that submitting without a rating leaves no evaluation for that order sn, and at the end it waits for D2024051510001 to reach COMPLETE. Because the evaluation changes the seeded order, the test consumes fixture state, and it is coupled to the seed's contents.

I'll create the order inside the test with the existing submitOrder() helper. Then I'll move it along through the store the way the shop and rider would: setOrderPaid(sn), then setOrderStatus(sn, "WAIT_EVALUATE"). I could add a brand-new seeded order just for this test, but that only moves the coupling somewhere else. Driving the real submit path and then setting status the way other after-purchase tests probably do keeps the data local to the test.

An edge case is the ordering of rows: the seeded order is still in the WAIT_EVALUATE tab, so row 0 must be the new one. I expect newest-first ordering, so the new order lists before the seeded one, and I'll say so in a comment. That ordering is worth confirming against the list query. The shop-name assertion "静宁牛肉面馆" still holds, presumably because submitOrder orders from that same shop. That is worth double-checking. The product count changes to 1, since the submitted order carries a single product. Every later reference to D2024051510001 has to switch to sn: the empty-evaluations check after the rejected submit, the COMPLETE wait, and the evaluation lookup.

The test should still pin down three things. Submitting without a score shows "请先为订单评分" and stores nothing. The uploaded photo address, the comment "面很筋道" and productScore "4" are stored against the new order. And that order ends up COMPLETE. The rest of the flow, including the rewards description behind the title, stays unchanged.